The gallery fragment builds its file list by cutting a fixed snapshot-folder prefix off each file's path. That breaks or gives wrong entries when the real path doesn't start with that exact string, as with an absolute storage path. The gallery should list just the file names.

Right now listFilesForFolder walks the folder tree recursively. For every plain file it takes fileEntry.getPath() and drops the first "sdcard/SmartHomeSnapshot/".length() characters. That only works if the path begins with that exact relative string. If the folder comes in as an absolute path such as one under /storage or with a leading slash, the cut lands in the wrong spot and the name comes out mangled. If the path is shorter than the prefix, substring throws. Using fileEntry.getName() gives the bare file name no matter how the root was written. The drawback is that files in subfolders lose their subfolder part, so two files with the same name in different subfolders can't be told apart. The comment needs updating to say this.

Other code probably rebuilds full paths from liFiles to load images. Those places still need a look to make sure they join the name with the correct folder rather than expecting a relative subpath. The null check on listFiles() stays as it is. A test should run the method on a temporary folder with nested files and check that liFiles holds only the file names, however the root path is written.